The stylesheet code checks whether a rule's selector names a known HTML tag by searching for the name inside an underscore-delimited list of tag names. The search uses the bare name, so it matches substrings. Names like "d", "ta", "bo" or "str" are taken for known tags and routed into the known-tag branches even though no such element exists. Only whole tag names should be recognised, so that selectors for unknown or custom elements stay out of the known-tag handling.

In HtmlStyleSheet, only the first rule of each list decides what happens. If it is kind 1 and its name occurs in the long string "_a_b_body_..._object_", or the name is "*", I build a fresh Selector, AttributeSet2 and StyleRule, put them in a new list, and replace the entry in rules under that name. A second branch does the same membership test without the kind check. The test is indexOf(rule.getName()) != -1, a plain substring search. The string is delimited by underscores, but the query isn't, so any fragment of a tag name matches. "tbo" hits inside "tbody", "ad" inside "thead" and "address", "o" almost anywhere. Those made-up names then get the default-setup treatment meant for real tags.

The delimiters already exist, and the string starts and ends with "_", so every tag in it is fully wrapped. Searching for "_" + name + "_" makes the test exact: the first tag "a" matches at the start and "object" matches at the end. I considered a Set of tag names, but that would add a new structure and a second copy of the list. Wrapping the query fixes both call sites in place without touching the string, and the string is repeated literally in both conditions, so I change both the same way. The "*" alternative in the first branch stays as it is.

There is an edge case. A name that itself contains an underscore, such as "b_body", could still match across two entries. It's unlikely in CSS selectors, but worth noting. An empty name used to match, because indexOf("") returns 0. Now it searches for "__" and doesn't match.

Tests should confirm that "td", "a", "object" and "*" still take their branches, and that "t", "bod", "ta" and "" no longer do. They should also check that the entry in rules for those non-matching names is left untouched.